The index classes (IndexHotel, IndexName, IndexNumber and their siblings) set up their log4j loggers with a convoluted lazy class lookup. It needs a mutable static cache and a reflective helper, and it is easy to break. Each class should get its logger in the plain, obvious way, with the same logging behaviour.

Right now IndexHotel builds its logger from a ternary. It checks a static field, indexHotelClass, and if that is null it assigns the result of loadClass("com.melsania.tables.index.IndexHotel"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on the field warns that it must not get an "= null" initializer, because that would run after the logger line and clear the cache. This whole structure depends on field order. It also hard-codes the class name as a string, so a rename or package move would only fail at runtime. IndexHotel.class gives the same Class object directly, checked by the compiler, with no reflection and no failure path.

I'll drop the static field, the loadClass helper and the warning comment from IndexHotel. The same pattern sits in IndexName, IndexNumber, IndexInteger, IndexMaxValue, IndexMinValue, IndexStartDate and IndexStartDateTime, so each gets the same treatment. I still need to grep for other classes that use it, and for any code that reads these package-visible fields or calls loadClass. A test only has to confirm that each class still loads and that cat carries the class's fully qualified name.